Our RecyclerView setup screens route through an unclearly named helper, androidx.datastore.preferences.core.a_2.c, which sits in a preferences package that has nothing to do with lists. Each list's animation setup should be readable where it is configured, without that dependency.

In this fragment, after the horizontal LinearLayoutManager is attached to productRecyclerView, the code calls a_2.c on the list and then disables nested scrolling. Nothing at the call site says what a_2.c does. Its position in every list setup suggests it probably only assigns an item animator, but a reader has to leave the file to confirm that. A list-configuration step should not be hidden behind a helper in an unrelated datastore package. I want the intent stated in place: setItemAnimator with a new DefaultItemAnimator. That is the standard RecyclerView call and needs no shared utility. Before I replace it, I still need to check that a_2.c does nothing beyond this, so no behavior is lost.

The same call appears in many screens: the photo-product landing fragments, the prescription widget and auto-refill list, reviews, shopping tiers, store details, and the Kotlin shop category list. Every one of these gets the same replacement, so the lists stay consistent. Other call sites may remain and still need a look. Once none are left, the helper can probably be deleted. The orientation, layout manager, nested-scrolling and fixed-size settings around each call stay as they are. A test should pin down that each configured list ends up with a DefaultItemAnimator after its setup method runs.